The Twitter login tests each carry their own helper that awaits a task and returns a two-slot array of value and error. The helper never runs the main looper and never waits, so it only works if the task answers synchronously. Anything the login posts to the main looper or to a worker thread would leave the test reading null. Other test classes have their own copies of the same wait-and-answer logic, each written a little differently. The tests should instead get a task's value or error through one shared way of waiting, the same in every module.

Today TwitterLoginTest has a private static answer(ITask) helper. It fills an Object[2] from a Tasker.StubAwait, putting the value in slot 0 and the error in slot 1, and returns as soon as await returns. Callers pick a slot: the success test casts [0] to UidAndToken, the failure test casts [1] to DcEx, and the game-login test reads [0] as well. Nothing drives the main looper between await and the return. So if the Twitter service or the login gateway ever posts its callback, the array comes back empty and the test fails with an NPE. That would not point at any real cause.

GooglePayTest already solves this better. It completes a CompletableFuture from onSuccess or onError, then keeps idling the main looper until the future is done, for up to 20 s. I am moving that into a shared test helper, com.dc.kailash.game.MainLooper, which the AppStart polling loops and UnityGlueTest.run callers can also use. Here I only static-import MainLooper.answer and delete the local copy, along with the now-unused ITask and Tasker imports. The other option was to keep the array shape and add looper idling locally. That would still leave two near-identical helpers with different return types, which is the drift I want to remove.

The shared answer returns a single Object, either the value or the Throwable. Callers therefore cast the result directly. The success paths cast to UidAndToken, and the no-user path casts to DcEx. If the task answers the other way, the cast throws ClassCastException instead of handing back a null field. That failure is clearer. If the task never answers within the wait, answer returns null. The casts then pass through and the following field access fails, so a hang still shows up as a failure rather than a silent pass. Because answer throws InterruptedException, the three test methods that call it now declare throws Exception.

The tests keep pinning the same behaviour. A signed-in user 7/"ana" yields loginType "102", uid "7", and a token starting with "7-". No signed-in user yields a DcEx whose code matches SOCIAL_ERROR. Logging in through ILoginService for "twitter" gives uid "7", sets isGameUserLogin, and logout clears it. The assertions stay the same; only how the answer is obtained changes.